The permission helper that marks permissions as already requested is named as if it clears that mark. The helper that checks a result map for a missing permission is named as if it checks for a granted one. Code that reads correctly but looks inverted invites wrong fixes, so both names should say what the helpers actually do.

In the rationale dialog's OK listener, the activity calls `PermissionUtils.clearPermissionRequestedFlag()`. That method actually calls `AppPrefs.setFlagTrue(REQUESTED_FLAG_KEY)`, so it sets the flag rather than clearing it. In the permission result callback, `hasAnyGranted(resultMap)` leads to `finish()`, and the comment beside it says the check looks for a permission that is not granted. So the behavior is right and the names are inverted.

Changing the logic to match the names would reverse the outcome. It would close the activity when a permission is granted, and clearing the flag would change when the rationale path applies. Renaming is the right fix: `setPermissionRequestedFlag` and `hasAnyDenied`, with the comment updated to match. The method bodies stay as they are.

Any other callers of the old names in the project need the same rename, and I still have to look for them. A test should pin the unchanged behavior. The activity should finish when any result is denied and call `onPermissionsGranted` only when all results are granted. The requested flag should read true after the dialog's OK is pressed.